Several identifiers in the radio channel UI code are misspelled or meaningless. Examples are the display-name column index in the horizontal channels adapter, the volume seek bar listener, and a favorite flag in the bottom player fragment. The names should be corrected so the code reads cleanly and is easier to search. Runtime behavior must not change.

The cursor adapter in HorizontalChannelsFragment caches column indices in changeCursor when the cursor is non-null. One of them is stored in colDislayName, which is a misspelling of "display". It is read when binding the title text in non-compact mode. Along the same lines, BottomRadioChannelPlayerFragment has seekBarVolumnOnSeekBarChangeListener. It also has a local named favoriteTasgetChangeColor that just holds whether the channel is marked favorite, and that name is unclear. These are purely private names, so the fix is a plain rename: colDisplayName, seekBarVolumeOnSeekBarChangeListener, and favorite.

Renaming the field means updating every use in the same file. Here that is the declaration, the assignment in changeCursor, and the read in the bind path. Since the names are private, nothing outside should break, though a project-wide search for the old spellings is worth doing. The column string "display_name" and the logic stay untouched, so there is no behavior to pin down with a new test. A successful compile plus the existing UI behavior is enough to confirm it.